The Me tab test only checks that the coin balance on the profile matches the server's user record. The voucher balance next to it is never checked, so that number could be wrong, or never filled in, without any test failing. The test should give the visitor some vouchers first, then confirm the tab shows both the voucher count and the coin count the server holds.

Right now the test waits for the visitor token and fetches book 1002 so there is read history. It then peeks the stub server's user record and opens MeNovelFragment. It waits until tv_me_id shows the uuid prefix, checks the "Reader " name, and waits until tv_me_number equals the record's coins. Nothing reads tv_vouchers_number. A fresh visitor probably starts with zero vouchers, and the view may well show "0" by default. So just adding a check on that view would prove little. I want the stub to hold a nonzero voucher balance before the fragment loads.

I'll post an ad-reward grant through RetrofitClient.getNovelApi().addVoucher with a JsonObject whose atype is "4". That needs the Gson JsonObject import. I'll block on it before peeking the user, so the peeked record already includes the grant. The value I compare against must always come from that record, not from a number I assume the grant adds. Since the wallet fields probably arrive together, I'll make the wait condition the voucher text and then assert the coin text straight away, rather than waiting on each. The test should pin down that both numbers match the server record once the profile is loaded. The history check after it stays as it is.